The suggested daily-investment amount list still uses the old `AmountSuggestion` model name. The domain model is being renamed across the feature, so the adapter and its click callback need to use the renamed type. This keeps the build compiling and the naming consistent for people reading the feature.

`SuggestedAmountAdapter` is a `ListAdapter` over `AmountSuggestion`. It takes an `onSuggestedAmountClick` callback typed on that model. The model in `shared.domain.model` is being renamed to `SuggestedRecurringAmount`, and the view holder, `LoadSuggestedAmounts` and the click handlers that cast `p1` move to the new type at the same time. If the adapter keeps the old import, it stops compiling, and its callback type would no longer match the holder's constructor parameter. So I swap the import and the two type mentions, the callback parameter and the `ListAdapter` type argument. I am not adding a typealias, because that would leave two names for one concept.

The `DIFF_CALLBACK` in this file is probably typed on the model too, so it needs the same rename. I'll grep for any remaining `AmountSuggestion` references. The behavior stays the same: clicks still report the item stored on the holder at bind time. A test should bind a `SuggestedRecurringAmount`, click the holder, and check that the same instance reaches the callback.